The recording player dialog still builds its dialog and its play/stop icons through unclear short type and method names (such as `f_2`, `d_2`, `c_2`, `.h`, `.u`, `.p`, `.D`). The rest of the app is moving to the published material-dialogs and Iconics libraries, so this class should use their readable public API too. Mixing the two sets of names is confusing and will probably stop the build working.

The player must behave exactly as it does now:
- the custom layout with an OK button,
- the player is released on dismiss,
- the 16dp play/stop icons keep the on-primary color.

Right now `PlayerDialog` creates its dialog with `new f_2.d_2(context)`. It calls `.h(R.layout.play_view_dialog, false)`, `.u(android.R.string.ok)`, `.j(...)` with a dismiss listener, and `.a()`, then gets the inflated view through `dialog.t()`. `updateControls` builds the play and stop icons with `new c_2(context).p(icon).g(color).D(16)`. None of these names say what they do. The same calls are being moved to `com.afollestad.materialdialogs` and `com.mikepenz.iconics` in `AlarmActivity`, `VolumeDialog` and `PlayActivity`. If this class is left on `b1.f_2` and `d8.c_2`, the app would depend on two parallel sets of types for the same thing, and probably fail to compile once the old names are gone.

The mapping follows from how those other files use the calls:
- `h` becomes `customView`, `u` becomes `positiveText`, `a` becomes `build`, and `t` becomes `getCustomView`; `j` becomes `dismissListener`, though none of those files use `j`.
- For the icon, `p` becomes `icon`, `g` becomes `color`, and `D` becomes `sizeDp`.

I could keep the short names and add a thin wrapper, but that keeps the unclear layer alive for no gain. Using the library's own builders directly matches the neighbouring files. The `FontAwesome` import already uses the `com.mikepenz` package, so the icon enum needs no change.

One detail needs care. `PlayActivity` maps its color call to `colorRes`, because it passes a resource id. Here the value comes from `ContextCompat.getColor`, which is already a resolved color int, so it must go to `color`, not `colorRes`. Otherwise the icon tint would be wrong.

The dismiss listener body stays unchanged. It still releases the player and removes the `progressUpdater` callbacks, so each showing still needs a fresh `playFile()`. The `findViewById` lookups on the custom view also stay the same. I still need to check that the build configuration declares both libraries under these packages, and whether any further files still use the short names.

A test should cover these points:
- After construction, `getCustomView()` is non-null and the title, time, play button and seek bar are all found.
- Toggling playback swaps between the play and stop drawables.
- The stopped state shows 00:00 against the full duration with the bar at 0.
- Dismissing the dialog releases the player and stops progress updates.